The update server address is fixed in the code, in two separate places: once for the update manifest and once for downloading the APK. That makes it impossible to point the app at a different server, such as a staging or local mirror, without rebuilding. I want the base address to be overridable through the system property gde_zvenit.updates.url. When the property is unset, behaviour should stay exactly as it is today.

Right now UpdateChecker.fetchUpdateInfo builds the manifest address from a hard-coded literal ending in latest.json. Separately, UpdateTask concatenates the same hard-coded downloads prefix with the APK file name before calling UpdateChecker.download. The two copies can drift apart, and neither can be changed at runtime. I'll add a single static accessor, updatesUrl(), to the UpdateChecker companion. It is marked @JvmStatic so the Java task can call it. It reads gde_zvenit.updates.url and falls back to the current address. Both call sites then go through it. I'm choosing this over a second constant, because a constant would still not be overridable. I'm also choosing it over passing the URL into the checker's constructor, because that would mean threading it through every caller. UpdateTask also calls fetchLatest in two branches. I'm switching both to fetchUpdateInfo, the method whose manifest URL I'm changing, so that every path honours the override. Whether fetchLatest has other callers or can go away still needs a look.

Both call sites append a file name directly, so an override must end with a slash. That matches the default, but I should document it or consider normalising it. The SHA-256 check on the in-memory bytes is unaffected. A test should pin down two things. With the property unset, both the manifest and the APK URLs equal today's addresses. With it set, both the latest.json request and the APK request use the overridden prefix.